The activities, fragments and adapters still cast every result of findViewById to the concrete view type: (Toolbar), (DrawerLayout), (NavigationView), (ImageView), and so on. The lookup methods are generic now, so these casts only add noise. Lint and the IDE flag them as redundant, which hides warnings that matter. I want the redundant casts gone across the app, with no change in behaviour, and I want any imports that become unused removed too, so the code and the warning list stay clean.

In the main activity, setContents casts findViewById for the app toolbar and the drawer layout. setUpNavigationView casts the navigation view, and the drawer-closing branch for menu indexes below 3 casts the drawer layout again. setUpNavigationHeaderContents passes an (ImageView) cast of headerView.findViewById(R.id.profile_image) into ProfileImageHelper.setProfileImageIntoImageView. With the support library's generic signature, which is probably `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. So every one of these casts is redundant.

The argument position is the case that needs care. When I drop the cast there, Java infers T from the helper's parameter type. That only works if the helper declares that parameter as ImageView or a supertype, and only if the helper has no overload that would make the call ambiguous. I still need to look at the helper's signature before I trust this one. I should also check that no call still needs a cast to pick a subtype, for example where a result is chained straight into a method call. Plain View methods such as setVisibility need no cast. Once this cast is gone, the ImageView import in the activity has no remaining use, so it goes. The TextView casts stay, because their results are chained straight into setText and inference has no target type there.

The same cleanup belongs in the other activities, fragments and RecyclerView view holders, so the codebase stays consistent and the lint warnings go away everywhere. There is no runtime change. A cast that was wrong before would still fail with a ClassCastException, only at the assignment instead of the cast. A clean compile plus the existing UI smoke checks are enough: open the drawer, move between fragments, and see the profile image in the header.